A push whose "mitanix" value isn't a number, such as "yes", currently throws when the messaging service receives it, so the message is lost. Such pushes should be treated like any other non-chat push and handed to Batch for display, never crashing the service.

In onMessageReceived, the chat branch checks whether bundle has "mitanix" and then compares Double.valueOf of that string against 1 and 2. Double.valueOf throws NumberFormatException on non-numeric text like "yes", and nothing catches it, so the method dies before reaching Batch.Push.displayNotification. I'll put the parse in a small static helper that returns Double.NaN when parsing fails. NaN compares unequal to 1 and to 2, so the existing condition sends the push down the non-chat path unchanged, and "2" or "2.0" still match as the comment promises. I prefer this to wrapping the whole branch in try/catch, which could swallow unrelated failures.

In the test that sends various pushes to Batch, I'll add a "mitanix" = "yes" push. It should raise the Batch display count from 3 to 4. It carries no text, so the system notification count should stay at 2. I'll also update the comments to match.